The SMS session reaches into the concrete SMS activity class to deliver a verification result. Every call site has to cast to that activity type, which couples the session to a specific UI class. Results should reach whatever SMS screen is registered, without the session knowing its concrete type.

Right now SmsSession gets the registered activity from ConfigStore.getInstance().getSmsActivity(). That is a reference whose target may already be gone, so it checks both the reference and its target for null. It then casts the target to FusionSmsActivity before calling ᝀ(result). The cast is the only reason this file imports FusionSmsActivity, and it ties the session to one activity implementation. It would also fail at runtime if some other activity type were ever stored. The method name ᝀ is unclear to me, but it is the delivery hook, and I keep it as is.

I would rather have ConfigStore hand back a reference that is already typed to something declaring ᝀ, probably FusionSmsActivity itself or an interface it implements. Then the cast and the import can go. I still need to check the getSmsActivity signature and its setter in ConfigStore, and any other callers that cast the same way. The double null check stays, so a collected or unset activity is still skipped silently. A test should confirm that the result reaches a registered activity, and that nothing is thrown when the reference or its target is null.